Three branches of the `ImmersionBarTask` dispatcher no longer match the classes they drive, so the task runner cannot work as written.

- **Case 12** reads ripple state from `DiffuseViewLemon` under names the view does not expose.
- **Case 17** casts its target to a type it is no longer given. The blacklist screen needs its list loaded there.
- **Case 28** drives a helper that `BannerManager` replaces. It should wait for a usable top activity and then show the next banner notification.

Each branch should work with the object its caller actually pairs with that task type, so ripples animate, blacklists load and notifications appear.

`ImmersionBarTask.run()` switches on `taskType` and casts `target` to whatever that type is meant to be. Nothing checks that the pair matches, so a stale cast or a missing member breaks everything.

**Case 12** uses members of `DiffuseViewLemon` that the view does not have. These are `isRunning`, `timeInterval`, `alphas`, a `DiffuseRipple` type, `timeLastAddedMac` and `func`. The view actually exposes `running`, `speed`, a `ripples` list of `TimedView` and an `invalidateRunnable`. It also has no field recording when the last ripple was added, so one has to go on the view as a public long next to `ripples`. That keeps the view owning its own state, and the task needs no private copy. Its comment should say that ripples are added `speed` ms apart.

The logic itself stays the same:
- It runs only while `running` is true.
- It compares wall-clock time against the last add.
- It adds a ripple and invalidates only when the gap is at least `speed`.
- It re-posts `invalidateRunnable` after `speed` ms.

That runnable is probably this task instance, so the loop stops on its own once `running` goes false. I'll update the comments to use the new names so the 500 ms example stays accurate.

**Case 17** casts to `DeferredTask` and calls `perform()`. Its caller now hands in a `BlackListFragment`, so the branch should call `loadBlackList()` directly. I'd rather keep that one call here than add another indirection layer that nothing else needs.

**Case 28** is the retry loop.
- It now takes a `BannerManager`, using its `retryRunnable` and `uiHandler`.
- It asks `ActivityTracker2.getTopActivity()` for the current activity.
- If the activity is non-null and neither finishing nor destroyed, it removes any queued retry and calls `showNextNotification()`.
- Otherwise it reposts the retry after 1000 ms.

Removing the callback first matters: if a retry is already pending, skipping that step could show a notification twice. The `ActivityWaiter` import gives way to `BannerManager`. Whether `ActivityTracker2` needs its own import still needs a look. I'll also drop the stray blank lines at the class's top and bottom.

Other branches in this file and their callers are not part of this. I should still check that every site building these tasks with types 12, 17 and 28 now passes the matching target. A mismatched pair would only show up as a `ClassCastException` at run time.

**Tests should pin down the following:**
- **Case 12, no ripple:** with `speed` 500, last add at 1000 and now at 1400, no ripple is added.
- **Case 12, ripple added:** at 1500 or later one ripple is added, the last-add time is updated, and a repost follows.
- **Case 12, stopped:** with `running` false, nothing is added or posted.
- **Case 28, no usable activity:** a null or finishing activity posts `retryRunnable` with a 1000 ms delay.
- **Case 28, usable activity:** the callback is removed, then `showNextNotification` runs exactly once.